PhotoCreditCard still reads the medium spacing value under its old name, Spacing.medium. Other screens in the app are moving to the renamed spacing tokens, and the old name is going away. Switch the card's link-button padding and its column padding and gaps to the current medium spacing token. The card should look the same and keep compiling once the old name is gone.

PhotoCreditCard reads Spacing.medium in two places. The first is the top padding on the Box that holds the link button, which only renders when onOpen is non-null. The second is the local `spacing` float. The column uses it both as its vertical padding and, through Arrangements.spacedBy, as the gap between its children. The spacing tokens are being renamed, so probably Spacing.medium goes away or gets deprecated. Other files in the same sweep move to names like Insets.insetLarge. The direct fix is to read Spacing.spaceMedium at both sites. I considered keeping a local alias instead, but it would only hide the rename, and both sites already read the token directly.

Because the column shares one `spacing` variable for padding and gaps, changing that single assignment covers both, so they stay equal. I should check that spaceMedium has the same dp value medium had. Otherwise the card's layout shifts. The comment above the column still says Spacing.medium, so I'll update that text too. A screenshot test should confirm the link button's top offset and the column's spacing are unchanged. I also want a grep confirming nothing else in the project still references Spacing.medium.